The preload task still relies on the old threading, debug-flag and error-reporting names. Those names are being retired across the codebase in favour of the asset service, `DebugFlags.debugMode` and `ExceptionHandler2.report`. Bring the preload task in line with them so it keeps building and behaving the same way: it loads assets off the main thread, runs debug checks only in debug mode, and reports missing assets.

Right now `start()` sets `running` and hands a Runnable to `Services.MainThread.execute`. Inside the loop, path validation and the optional `BuildFlags2.preloadDelay` sleep are gated on `DebugFlags.debug`. A missing asset goes to `ExceptionHandler2.reportError`. Other files are already moving to the newer names. GameLauncher and UserActionTracker check `DebugFlags.debugMode`. GameWorld reports through `ExceptionHandler2.report`. Work is routed through `Services.assetService`. So this file has to follow or it will probably stop compiling.

I'll dispatch the runnable through `Services.assetService.execute`. I'll swap both debug checks to `debugMode` and call `report` for the "does not exist" error. The loop logic itself stays the same. One thing still needs a look: whether `assetService.execute` runs the task on a worker thread or posts it to the recorded render thread. GameLauncher calls `setThread(Thread.currentThread())` on it every frame, and `Thread.sleep` for the preload delay would stall rendering if it ran there. A test should confirm that preload still completes. It should also check that an invalid path throws `AppRuntimeException` only in debug mode, and that a missing asset gets reported.